CoreUtils has become a catch-all for unrelated helpers: Play Store editables, RecyclerView scrolling, service comparators, calendar math and subscription partner methods. Every caller depends on all of it, even when it needs only one helper. Split these helpers into small, focused extensions and top-level functions. Behaviour must not change, so callers such as SubscriptionsViewModel can depend on only what they use.

SubscriptionsViewModel depends on CoreUtils for a single thing, CoreUtils.getPlayStoreEditable(item.subscription), and it calls that in two places. One is when it builds the secondary action: Editable.Cancelable gives CANCEL, Restorable gives RESTORE, and anything else gives no action. The other is when it decides the message, which is null whenever an editable exists. Other helpers are moving out of CoreUtils into top-level Kotlin functions under app.util4, such as scrollToTopIfNeeded and getPlayerItems. I'll do the same here: call getPlayStoreEditable as an extension on the subscription and import it directly instead of the whole CoreUtils class. It is the receiver-style form the other Kotlin callers are switching to.

The logic must stay identical: the same Subscription input, the same nullable Editable result, and the same when branches. The only change in this file is the import and the call syntax. The extension itself still needs a look to confirm it returns exactly what the old static did, including null when there is no Play Store method. If any Java code calls it, it needs a JvmName so those callers have a stable name. Tests should pin the mapping: Cancelable gives the cancel action, Restorable gives restore, any other editable or none gives no action, and the message is null when an editable is present.